The chat Room database cannot store some of the fields on the chat data classes, such as nested message objects, lists and claim or disable data inside the init response. Room fails at compile time on these non-primitive columns. The database should persist these entities in full so that chat history and init state survive between sessions.

ChatRoomDatabase is a RoomDatabase at version 2 with exportSchema false. It lists ConversationBean, MessageBean and InitResponse among its entities and exposes wordDao() returning MessageDao. It registers no type converters. Those entity classes probably hold fields that Room cannot map to a column on its own, such as a nested MessageBean inside a conversation and claim or disable structures inside InitResponse. Without converters, Room's annotation processor rejects these fields.

I'll declare the converters once, at database level, with @TypeConverters on ChatRoomDatabase. The converter classes are Converters and MessageBeanConverter in the socket package, and ClaimConverters and DisableConverters in the success package. Those classes still need to be written alongside this change, probably serialising to and from JSON strings. Null fields need handling on both directions.

A database-level declaration is simpler than annotating each entity or field separately, and it covers the DAOs as well. If the way these fields are stored changes, the version number probably needs revisiting.

A test should insert each entity with its nested fields filled in, read it back, and check the result matches. It should also cover those nested fields when they are null.